The Seat class spells out every app resource and helper by its full package path. Each colour lookup, drawable id and string id is written as net.fenvero.patronlegacy.ColorRes.something or net.fenvero.patronlegacy.DrawableIds.something, and the ArrayUtils lookup is fully qualified too. This makes the seat-rendering code long, noisy and hard to scan or review. Seat should refer to these types by their simple names, the way the rest of the codebase is being tidied. Behaviour must stay exactly the same: same colours, icons, strings and seat-selection logic.

Seat builds the seat map views. Depending on the seat-map character, the wheelchair flag, the selected group and whether the seat is in the user's chosen list, it picks a drawable and tints it with a colour. It also builds row labels, the screen label and the selected-seats summary text. Every one of those references goes through a fully qualified name: net.fenvero.patronlegacy.ColorRes, net.fenvero.patronlegacy.DrawableIds, net.fenvero.patronlegacy.PatronLegacyResourceIds, and org.apache.commons.lang3.ArrayUtils. AppStore is already imported by its simple name, so the file is inconsistent with itself. That inconsistency is the whole problem. Nothing here is functionally wrong, but lines like the nested ternary in getSeatDrawable are hard to read because the package path repeats four times.

The fix is to import ColorRes, DrawableIds and PatronLegacyResourceIds from net.fenvero.patronlegacy alongside the existing AppStore import. I also import ArrayUtils from org.apache.commons.lang3. Then every use drops its prefix. A static import of the individual constants would shorten things further. I prefer keeping the class qualifier, because ColorRes.seattaken and DrawableIds.ic_seat say at a glance which kind of resource is meant. The same pattern is being applied in other classes such as Booking2, which now imports ApiRequest, AppStore, AppUtils and R by simple name. Matching that keeps the codebase uniform.

I need to check for name clashes. Seat imports android.widget and java.util types. The new simple names ColorRes, DrawableIds, PatronLegacyResourceIds and ArrayUtils probably don't collide with anything already imported or declared in this file. There also shouldn't be any nested type of the same name inside Seat, and the compiler will confirm it. I also need ColorRes, DrawableIds and PatronLegacyResourceIds to be visible from Seat's package. They must already be public for the fully qualified references to compile, so importing them changes nothing about access.

The edge cases are purely textual. I have to replace every occurrence so no mixed style is left behind. That covers getAvailableColorRes with its sofaMiddle/sofaRight ternary, the social-distancing branch for '8' and '9', and the wheelchair LayerDrawable. It also covers the available, restricted, chosen and taken tints, plus getSeatDrawable, createRowLabelView, the screen label and getSelectedSeatsText. The ternaries must keep their exact structure. For example, getSeatDrawable still picks ic_sofamiddle_available when both sofaMiddle and sofaRight are set, ic_sofaleft for sofaMiddle alone, ic_sofaright for sofaRight alone, and ic_seat otherwise. Only the qualifiers should shrink.

Nothing outside this file needs to change for Seat to compile, since the referenced classes already exist. Other files in the same package are being given the same treatment separately. I'll leave logic untouched, including the rowLabel and selectedSeats static state in getSelectedSeatsText. Mixing a behavioural change into a pure refactor would make review harder.

For verification, the main check is that the project compiles. Beyond that, a rendering test could be worth having: build seats for each state and assert that the colour resource and drawable id passed are the same as before. The states are '0' unrestricted, '0' restricted, an occupied seat in getMySeats, an occupied seat not in the list, another section, a wheelchair seat, '8' and '9'. A check on getSelectedSeatsText should pin the singular "seat" versus plural "seats" choice based on selectedSeats.size() > 1.